In CollectCarRentalFragment, the collected car-rental list is loaded through a method named getRequestUsedCar. That name suggests it fetches the used-car list, which is misleading in a fragment about car rentals. It makes the code harder to read and easier to confuse with the used-car screen. The method should carry a name that matches what it loads. The refresh, load-more and after-uncollect behaviour must stay exactly as it is now.

In this fragment, the pull-to-refresh listener, the load-more listener, the initial load and the success callback of the cancel-collection request all call a private method named getRequestUsedCar. The method takes isUpData, saves prevPage, resets page to 1 on refresh and advances it on load-more. The fragment itself is CollectCarRentalFragment, and its binding type starts with FragmentCollectUsedCa…, which suggests the class began as a copy of the used-car version and the helper name was never updated. The fix is a pure rename to getRequestCarRental. I am not changing the binding or the layout here. Renaming the layout would touch resources that other screens may share, which is a larger change, and it still needs a look on its own.

Because the method is private, every caller sits in this file: the two listener lambdas in the setup code, the initial call, and the call in onSuccess after "取消收藏成功" is shown and EventRenewUIMyPageFragment is posted. All four must switch to the new name, or the file will not compile. The method body and its doc comment about stepping the page back after a failed load-more stay untouched, so the behaviour does not change. There is nothing new to test. A build, plus a quick check that refresh, load-more and uncollect still reload the list, is enough.